The profile adapters are hard to read. Many of them keep a throwaway local (holder, holder5, footer) in onCreateViewHolder just to return it. In the dance adapter, the field holding the empty-state dance layout is named musicdataae, which suggests music. I want these tidied so the names match what they hold and reviewers aren't misled, with no change in behaviour.

In ProfileDanceAdaptere, onCreateViewHolder inflates profileview_page, stores a new MyHolder in a local, then returns it. The holder constructor hides dancedataa and shows the view found by R.id.dancedataaempty. But the field holding that view is called musicdataae, which reads like a copy-paste leftover from a music adapter. Anyone looking for where the empty dance state is shown would get misled. I'll rename the field to dancedataaempty so it matches its layout id, and return the new MyHolder directly. The other profile adapters get the same inline-return cleanup, whether their local is holder, holder5, or a View named footer.

Nothing functional moves. The same layout is inflated, the same ids are looked up, and the same visibility values are set. The only risk is other uses of musicdataae elsewhere in this class, maybe in onBindViewHolder. The compiler would catch any I miss, but I should still search the file. There's no behaviour to pin down with a new test. A build plus a quick check that an empty dance profile still shows the empty section should be enough.